The Azure manager always connects to the one hard-coded storage account, so nobody can point it at a different account, such as a local storage emulator, without editing the source. Let the connection string be overridden at launch through the `azure.connectionString` system property, keeping the current account as default.

Today the no-argument constructor of AzureManager sets storageConnectionString straight from CLOUD_BLOB_CONNECTION_STRING, which names the sample account and its blob, queue and file endpoints. The only way to reach another account is to edit and rebuild. The container name is fixed to "upload" in the same way, but only the account needs to change, so I leave containerName alone.

I'll read a JVM system property through System.getProperty, with the hard-coded string as its fallback. That keeps today's behaviour when the property is unset and needs no change at any call site. I'll keep the property name in a named constant with a short comment, since users have to type it exactly. One edge case: a property set to an empty string is returned as-is rather than falling back, and the code has no guard for it. A test should check two things. Without the property, the default string is used. With the property set, that value is used. The test must clear the property afterwards.